GalrolorItemProvider implements an extractor-output interface through opaque short names: Z1.n_2, with callbacks e(Z1.u_2), g() and w(int, int) that returns a Z1.x_2. Readers can't tell what these do or how they relate to ExoPlayer's extractor API. The class should implement ExoPlayer's ExtractorOutput directly under its real callback names, with unchanged behavior: ignore the seek map and end-of-tracks, and hand back a discarding track output.

Today GalrolorItemProvider implements Z1.n_2 alongside E_2, ItemSource and a0.c_2. Its callbacks for that interface do nothing of substance. e(Z1.u_2) is empty, g() is empty, and w(id, kind) builds a fresh Z1.k on every call without reading id or kind. From the shape of these methods, they are probably ExoPlayer's ExtractorOutput: seekMap(SeekMap), endTracks() and track(int, int) returning TrackOutput, with Z1.k as DummyTrackOutput. The same migration is being done in other files, for example a metadata decoder that now extends SimpleMetadataDecoder and uses ParsableBitArray. So I'll switch the implements clause to ExtractorOutput and rename the three overrides to match. I'll import SeekMap, TrackOutput and DummyTrackOutput, and return a new DummyTrackOutput from track. I'll keep the javadoc and the "built on every call; id and kind are not read" note. I won't cache a single instance, because that would change the allocation behavior the comment describes.

Callers that invoked e, g or w through Z1.n_2 will need a look, along with any code that passes this object where a Z1.n_2 is expected. They probably need the new names or type too. E_2, ItemSource and a0.c_2 stay as they are. A test should confirm three things. track(id, kind) returns a non-null DummyTrackOutput. Two calls return distinct instances. seekMap and endTracks complete without side effects. The project should also compile cleanly with @Override on all three methods.